When WebSocket messages arrive faster than the connection is read, the incoming data is copied into a fixed-size buffer with no check for room. Bursts can overrun it. Incoming messages should be held back until the reader has made space, and nothing should hang once the connection is closed.

Today the `onMessage` listener copies each message into `buffer` at offset `bufferedBytes` inside a block synchronized on the connection object. It never checks whether `bufferedBytes + data.length` fits in `buffer.length`. When the reader falls behind, `System.arraycopy` runs past the end and probably throws, which loses the message. The read path empties the buffer all at once, setting `bufferedBytes` to 0 under the same monitor. So the simplest backpressure is for the listener to `wait()` on that monitor while the buffer holds data and the new message would not fit. The read path then calls `notifyAll()` after clearing the buffer.

The wait is conditioned on `bufferedBytes > 0`, so a single message larger than the whole buffer does not block forever. It still overruns, as it does today. `close2` sets `closed` and must also `notifyAll()` under the monitor, so a waiting listener wakes, sees `closed` and drops the message. An interrupt likewise drops it. A test should pin down three things: that a burst of messages filling the buffer blocks until a read, that the bytes all arrive in order, and that close releases a blocked listener.